The family detail panel has no animated way to nudge itself up into view and drop back down. Today it just appears or disappears, which feels abrupt next to the rest of the sliding UI. The panel should be able to "peek": slide up smoothly by a given distance and slide back down the same way. It must move in step with an animation, without jumping on the first frame, and redraw cleanly while it moves.

FamilyDetailPanel is a LinearLayout, and its static helpers reach into a panel instance's fields, such as setting visibility on cityTimeView and locationView. It also holds a reference to slidingPanel, which is probably its parent. There is nothing yet that moves the panel over time. I want to drive the motion with a ValueAnimator. The catch is that offsetTopAndBottom is relative: it shifts the view from wherever it already sits. If I passed the animated value straight in, the offsets would pile up. So each listener keeps the last value it applied and offsets only by the change since the previous frame. After every shift I invalidate slidingPanel so the parent redraws the moved child.

I make two static nested listener classes that take the panel, in the same style as the existing static helpers. Peeking up assumes the animation starts at 0, so lastOffset starts at 0. Peeking down takes the offset distance and starts lastOffset at -offset, so an animator running from -offset back toward 0 makes no jump on its first frame. If the caller starts the down animation from any other value, the first frame jumps by the gap, so I note that in a comment. The listeners keep state, so each one serves a single run.

The callers that build the animators still need a look, and so does their choice of the offset sign. A test should check that the panel's total top offset equals the final animated value minus the start value, and that the first frame does not move it.